The travel deal history screen is supposed to send only the deals the user viewed locally in the last fifteen days. Right now the cutoff it compares against is out of step with how the stored rows record their view time. As a result, older local rows are not filtered out, and stale history is sent along with the recent entries. The screen should send only the local rows from the fifteen-day window. A test should guard this so the cutoff cannot drift again.

Today the history fragment builds its cutoff in getStartTimeSeconds. It takes ServerTime.currentTimeMillis, drops it to local midnight through a format/parse round trip, subtracts MAX_DAYS, and divides by 1000. That cutoff is then passed to the COUNT(*) query on travel_deal and to both queryAfter calls. The stored rows, though, keep their time in milliseconds, so any realistic row time is far above a seconds-valued cutoff. Every row passes the filter, and the upload when logged in sends everything regardless of age. The fix is to keep the cutoff in milliseconds and rename the helper to getStartTimeMillis so the unit is clear where it is called. I prefer this to converting row times to seconds in SQL, because every caller already expects the millisecond unit the rows use.

All three uses of the cutoff need the same value: the count query, the logged-in upload, and the logged-out local list. Otherwise the count and the data could disagree. The midnight truncation stays as it is, so a row from earlier on the boundary day is still included.

For the test, I insert two rows through TravelDealLocalDao on the Robolectric application. One is 20 days old, clearly outside the window. The other is stamped now. I then launch TravelDealHistoryActivity and idle the main looper until the test API server receives a request. The request body must contain the recent deal id and must not contain the old one. This probably depends on the test login state leading to the upload path, which still needs a look.